The heating settings interface uses generic accessor names that do not match what the values mean. The reduced room temperature comes from `getMaxValue`, the comfort/party temperature from `getMinValue`, and the room temperature from `getDefaultValue`. The two pump states come from `isRunning` and `isPaused`. Anyone reading the heating information list or the home page has to keep this mapping in mind, and the "min"/"max" names suggest bounds that these values are not. Rename the accessors after the heating concepts they return and update every caller, so the code says what it shows. Displayed behaviour must not change.

Right now the heating information list builds its rows from `HeatingProgramSettings` accessors whose names say nothing about the values. The row labelled `Set_reduced_temperature` with key "reducedRoomTemperature" reads `getMaxValue`. The comfort row, whose label comes from `TemperatureLabels`, reads `getMinValue`. The room temperature row reads `getDefaultValue`. Both pump rows use the `heizkreispumpe` label: one reads `isRunning` for "heatingCircuitPump" and the other reads `isPaused` for "ecotronicHeatingCircuitPump". The keys and labels already carry the domain meaning, and the local variable names contradict them. `ModeBase` shows the same mismatch, since `getMaxValue` returns `secondaryReading` and `isPaused` returns `ecoFlag`.

I want to rename the interface methods, not just the local variables or comments. The confusion lives in the interface, and every implementer and caller inherits it. The new names are `getPartyTemp`, `getReducedRoomTemp`, `getRoomTemp`, `isHeatingCircuitPumpOn` and `isEcotronicHeatingCircuitPumpOn`. Each matches the key or label already used where the value is shown. Adding alias methods next to the old ones would leave two names for one value, so I replace them outright. The bodies in `ModeBase` stay exactly as they are. `getPartyTemp` still returns `modeHolder.getValue()`, the other two readings come from the same fields, and the pump flags still return `boostFlag` and `ecoFlag`. Only the names change.

In this file the work is renaming locals to match: `reducedRoomTemp`, `partyTemp`, `roomTemp`, `heatingCircuitPumpOn` and `ecotronicPumpOn`. The null checks, labels, keys and row order stay the same. Both pump rows keep sharing the `heizkreispumpe` label, and the comment saying so still holds.

Other callers need the same rename. `ModeBase` calls `getMinValue` when disabling the mode, and its class comment names that method. `HomeHeatingCircuitPage` uses `getDefaultValue` to decide whether there is a room sensor and to pick the inside temperature. `HeatingListBuilder` uses `getMaxValue` in the reduced row, in its comment and in `showReducedTemperature`. `VitotrolHeatingHomeFragment.onPartyClick` uses `getMinValue` both when switching party mode off and when opening the dialog. The comment there talks about "the minimum value" and needs rewording to say the party temperature. `getStartValue` and `getTimeSlotValue` are not part of this rename, so those calls stay as they are. Other implementers of the interface probably exist and need a search so nothing still overrides the old names.

Since behaviour must not change, the existing tests are the check. `LiveInstallationsTest` and `ShowcaseChangesTest` assert the reduced temperature values 16 and 17. They should now call `getReducedRoomTemp` and still expect the same numbers. A compile failure anywhere would point to a caller I missed.